The constructor of SnackMessageView binds its inflated layout through local variables whose names describe only their types: inflate, appCompatImageView, textView, appCompatImageButton and cardView. Nothing in those names says which view in the snack layout each one holds. That makes the null-check chain and the SnackMessageViewBinding call hard to read and easy to get wrong. The locals should carry names that match the view IDs they hold. Behaviour must not change: the same checks, the same binding and the same exception message.

Today the constructor inflates R.layout.snack_message_view without attaching it, adds it as the only child, and then looks up four children one after another with ViewBindings.findChildViewById. Before each lookup it sets missingId. If all four are found, it builds SnackMessageViewBinding from the FrameLayout and the four views and returns. If any is missing, it throws a NullPointerException naming the resource in missingId. The logic is correct, but the locals are named after their classes. The binding's constructor arguments are then a row of type names, and a reader cannot easily check that tsbIcon, tsbMessage, tsbPrimaryAction and tsbRoot go into the right slots.

I'll rename each local after the ID it looks up: tsbIcon, tsbMessage, tsbPrimaryAction and tsbRoot. The inflated root becomes simply view, because it is the layout's root and has no tsb ID of its own. A view-binding-style name such as rootView would also work, but view is short and clear in a constructor this size. I'm keeping the nested if-chain and the missingId variable as they are. Flattening them into early throws would be a larger structural change than a rename should carry, and the existing comments already explain that pattern. The same kind of renaming is going into other editor files, where names like widthWidth and replaceData are being tidied up, so this fits that cleanup.

The order of lookups, the value of missingId at each step, the cast to FrameLayout and the message prefix "Missing required view with ID: " must all stay the same. The only risk is a missed reference to inflate, such as the one in the throw statement. The compiler will catch any leftover use. A test that inflates the view and checks that all four binding fields are non-null would be enough to confirm nothing moved.